In SuccessVpaActivity, two local names mislead readers. The result of data.getExtras() is a Bundle but is called "intent", and onClick takes a parameter named "V" in uppercase. I want clear names so the MPIN result handling and click handling read correctly, with no change in behaviour.

In onActivityResult, when requestCode is 112, the result is OK and data is non-null, the code takes data.getExtras(). It stores that Bundle in a local called "intent", puts the "virtualAddress" string from appData.virtualAddress into it, and passes it to finishWithResult. Calling a Bundle "intent" invites confusion with the Intent data it came from. Someone reading quickly might think the whole Intent is being returned. I'll rename it resultExtras, which says what it holds and where it goes. The accountListRequest branch already uses "bundle", so I'll leave that alone.

In onClick, the parameter "V" breaks Java naming conventions and looks like a type. Renaming it to "view" keeps the override signature intact and only touches the super.onClick call and the getId call. Both renames are local in scope, so no other code needs to change, and behaviour, including the put of "virtualAddress" and the button dispatch, stays identical.